The layout-building code in the PersonalMessage dialog is hard to read because of its local variable names. The vertical spacing between form rows is held in a variable called `px`. The container that wraps the submit button is called `confirmButton` even though it is a LinearLayout, not a button. The RelativeLayout params for the verification-code button and its hint text are just `params1` and `param2`. I want these locals to have names that say what they are, so the next person editing this dialog can follow it. The dialog must look and behave exactly as it does now.

The dialog builds its whole UI in code, in at least two branches. Before the branches, a local named `px` is computed as `height / 50`. It is then used only as the top padding of each form row (`phoneNumber`, `verCodeNumber`, `setPasswdButton`, `passwdButton_again`) and as the top and bottom padding of the container around `btn_commit`. The name `px` only says the value is in pixels. It hides that the value is the spacing between rows, so I will call it `rowSpace`. That describes how it is used without claiming anything about the value itself.

In both branches, the wrapper holding `btn_commit` is a LinearLayout named `confirmButton`. That name matters most, because right next to it sits a real Button, `btn_commit`. A reader seeing `confirmButton.addView(btn_commit)` could easily think the button is being nested in another button. I will rename it `confirmLayout` in both places. The naming then matches how the other containers are treated: they are LinearLayouts and `btn_commit` is the widget. The second branch pads this wrapper with `padding_large`, not the row spacing, so there I change only the name and not the padding.

In the second branch, `params1` and `param2` are RelativeLayout.LayoutParams. One positions `btn_getVerCode` against the parent's right edge. The other places `txt_VerCodeNotify` to the left of id 1003, which is the id set on `btn_getVerCode`. The numbering tells the reader nothing, and `params1` next to `param2` is inconsistent. I will name them `verCodeButtonParams` and `notifyParams` after the views they configure.

I am deliberately not touching the other things this code invites: the magic ids, the repeated row-building blocks, and the duplicated layout between branches. Pulling out a helper for rows, or moving shared constants to fields, would change the structure and make it harder to confirm that behaviour is unchanged. The request is readability through names only.

Each renamed variable is method-local, and `confirmButton` is declared separately in each branch, so every use has to be renamed in the same scope. That means the `setLayoutParams`, `addRule`, `setOrientation`, `setGravity`, `setPadding` and `addView` calls, plus the `contentLayout.addView` call that attaches the wrapper. I need to check for shadowing. The new names must not clash with a field or another local in the same method, and `rowSpace` must not already exist. The anonymous listeners further down probably never refer to these names, but I should look through them, since a leftover reference to the old name would break compilation. While here I notice `setPasswdButtontxt.setId(1010)` is probably meant for `passwdButtontxt_again`. That is a behaviour question, not a naming one, so I leave it for a separate look.

This is a pure rename, so no new unit test is needed. What matters is that the build still compiles and the dialog renders the same. A quick check in each branch should confirm a few things. The row spacing and the padding around the submit button are unchanged. The verification-code button stays aligned right. The hint text stays to its left. Submitting the form still works.